The temperature animation on the cooling screen (HorseCC) is written against an animation API whose classes and methods have unclear one- and two-letter names. For example, `n.a(...)`, `c_2.a_2`, the field `c` standing in for duration, and callbacks named only `a()` and `b(...)`. Nobody can tell which callback fires at start or at end without digging elsewhere. I want this code, and the matching code on the other screens, to use the animation libraries' normal, descriptively named public API. The on-screen behaviour should stay exactly as it is today.

Today `animateTemperature` builds a value animator between `start` and `temp` over `duration`. An update listener casts each animated value to `Integer` and writes it into `temperatureText`, converted to Fahrenheit when `unitMode == 1`, plus `temperatureUnit`. When the animator ends, the `repeat` flag decides what happens next. If it is true, a second pass runs from `temperature-3` down to `temperature-coolingDelta` over 1000 ms with repeat off. Otherwise `coolerLayout` fades out over 500 ms after a 500 ms delay, and `finishCooling(false)` is called when that fade ends. The trouble is that all of this is written as `a()`, `b(...)`, `i()`, and `c = 500L` / `d = 500L`. From the names alone, the start, end and cancel callbacks and duration versus delay cannot be told apart. That makes the two-stage logic fragile to edit.

I'll switch to the descriptive equivalents: nineoldandroids `ValueAnimator` and `Animator.AnimatorListener`, and the `YoYo`/`Techniques` composer for the fade-out. Going by argument shapes and call order, the old members map as follows:
- `a(Object[])` becomes `setObjectValues`, `c(long)` becomes `setDuration`, and `i()` becomes `getAnimatedValue`.
- The no-argument `a()` is `onAnimationCancel`, `a(x)` is `onAnimationStart`, and `b(x)` is `onAnimationEnd`.
- The composer field `c` is `duration(...)`, `d` is `delay(...)`, and `a(view)` is `playOn`.

The rest of the logic stays untouched, including the Fahrenheit branch and the reused local name `animator` inside the end callback. I'm keeping a faithful one-to-one translation rather than reworking the sequence into an `AnimatorSet` or chained animators. Restructuring would change timing semantics at the same moment the names change, and then any regression would be hard to trace.

One edge case is the `Integer` cast. `setObjectValues` with boxed ints has to keep producing `Integer` animated values, so I should confirm the integer evaluator is still chosen by default. The callback mapping matters most: if start and end were swapped, the second stage or `finishCooling` would fire at the wrong time. The same migration is needed in the other screens, including the rocket animator in `HorseBtF`, the score and button animations in `Apple`, and the exit animation in `HorseJC`. Those files and their imports need the same treatment so no references to the old classes remain. The build setup also probably needs to pull in these libraries under their public package names.

A test should pin down three things. The text steps from `start` to `temp` and respects `unitMode`. With `repeat` true, exactly one second stage runs, ending at `temperature-coolingDelta`. With `repeat` false, `coolerLayout` fades out and `finishCooling(false)` is invoked exactly once, after the fade ends rather than at its start.